RenderBoxHelper's two render types for box-based entities are named BOSS_SOLID and BOSS_GLOW. Every box-built renderer uses them, including the spectral sword, Gaster blaster, turret and military NPC, and most of these are not bosses. The "BOSS_" prefix makes the shared helper look like it belongs to boss rendering. It misleads anyone writing a new renderer. The render types should have neutral names that say what they are, a solid pass and a glow pass, with no change to how anything looks.

In SpectralSwordRenderer, the blade and its bright core are drawn with RenderBoxHelper.BOSS_GLOW. The hilt block is drawn with BOSS_SOLID, and alpha fades with getLifeLeft(). The sword is not a boss, and neither are the turret or the military NPC. They all reach for these constants because they are the only solid and glow render types the helper offers. The name is a leftover label, not a real restriction. I could add neutral aliases next to the old fields, but that leaves two names for the same thing and would probably keep the "BOSS_" spelling in use. So I am renaming the constants in RenderBoxHelper to SOLID and GLOW and updating every call site in the same change.

The rename must be purely mechanical. Offsets, half-extents, colours and alpha values stay exactly as they are, and so do the push/pop pose handling and the super.render call. Each call keeps the same kind of render type it had: glow stays glow and solid stays solid. The sword's hilt must not slip onto the glow pass. Besides the sword, GasterBlasterRenderer, TurretRenderer and MilitaryNpcRenderer need the same swap, and other renderers probably also reference the old fields. I will search the whole project for BOSS_SOLID and BOSS_GLOW and fix every hit so nothing stops compiling. The check is a clean build with no remaining references, plus an in-game look at the sword, blaster beam and turret to confirm they render as before.